The remote-route type is referred to under two names. Most player code uses `app.remote.RemoteRouteManager`, while the export fragment imports `RemoteRoutes` from `app.export2`. The video player, the audio player, the session, the players manager and the cast button setup should all depend on one consistently named route type, so the code stays coherent and compiles against a single API.

Right now VideoPlayerController takes `remoteRoutes: RemoteRouteManager` from `app.remote` and probably hands it on to CastButtonBinder when it sets up the cast buttons. The type is being consolidated under the name `RemoteRoutes` in `app.remote`, and CastButtonBinder's `setupCastButtons` still expects `RemoteRouteManager`, so it has to move to that type too. The fix here is a mechanical rename of the import and the constructor parameter type. The property name `remoteRoutes` stays, so every use inside the class and every call site that passes the argument keeps working.

The same swap has to happen everywhere the old name appears. That includes PlayersManager, AudioSession, the `mediaRoutes` field in AudioPlayerActivity, and the fragment that imported from `app.export2`. Whatever DI module constructs the controller still needs a look, so it binds the new type. A compiling build is the main check, plus a smoke test that the cast buttons still get wired with the route object.